In the parade list adapter, every row that has no loaded avatar decodes the default head placeholder by opening a raw resource stream and never closing it. Scrolling a long list leaks one stream per placeholder, on both the left and right icons. The placeholder should keep looking exactly as it does now, with the same crop, scale and round-corner treatment, but each stream it opens should be closed once decoding is done, even if decoding fails.

Today, getView builds the fallback icon by calling openRawResource for R.drawable.head_mylive_color inside BitmapFactory.decodeStream. It then passes the result through SportManActivity.cropToSquare, scaleThumbnail and roundCorners. The same inline expression appears twice, once for holder.leftIcon and once for holder.rightIcon. Nothing keeps a reference to the InputStream, so nothing can close it. Since getView runs on every bind, the leak grows with scrolling.

I'll pull the decode into one private helper in the adapter. It opens the raw resource, decodes it, and closes the stream in a finally block, so the stream is released even if decodeStream throws. An IOException from close is swallowed, because the bitmap is already decoded and there is nothing useful to do with it. Both branches then call the helper, which removes the duplication and keeps the fix from drifting between left and right. I could switch to decodeResource, which handles the stream itself, but keeping decodeStream on the same resource keeps decoding behaviour identical to today. I'm also not caching the placeholder bitmap. That would change ownership of the bitmap, which the later steps may still need to treat as fresh, so it needs a separate look. This needs imports for InputStream and IOException, and nothing outside this class changes.

A test should check that the placeholder icons look the same as before. It should also confirm that each stream opened for the placeholder is closed, including when decoding returns null.